When a filter item that is already checked is bound, for example when a list restores or recycles its views, it shows the wrong look. The check icon stays hidden and the title keeps the default colour, while the background already shows the checked state. Items that are checked when they first appear should look checked right away and consistently, with no partial or mismatched look.

Right now the binding code in FilterItemView always forces the unchecked look: it hides the filterSelected icon and sets the filterName colour to titleColorDefault. The checked look is only reached through the animated state transition. If the view is bound while `checked` is already true, nothing starts that transition. So the icon and title stay in the unchecked look while the background is drawn checked. A similar problem arises when the framework calls jumpDrawablesToCurrentState. The background drops its animation, but the icon and title are left wherever a running transition put them, possibly at partial alpha or scale.

I'll move the visuals into one helper that reads `checked`. It sets the icon's visibility, resets alpha and scaleX/scaleY to 1, and picks titleColorSelected or titleColorDefault. I'll call it both in binding and in an override of jumpDrawablesToCurrentState after super. Both places then snap to the final state. Running the transition on bind would cause an unwanted animation when items are recycled. The helper uses null-safe findViewById because jumpDrawablesToCurrentState can run before the children are inflated. Tests should check that binding a checked item shows the icon at full alpha and scale with the selected title colour, and that calling jumpDrawablesToCurrentState partway through a toggle lands on the final state.